The language dialog keeps the user's current choice in a field whose name only says "language". What it holds is a short code such as "en", "zh", "ko" or "vi", not a display name or locale object. Code that reads or writes the field can easily mistake what it holds. The field's name should make clear that it is a language code. The dialog must keep working as it does now. Picking the current language only closes it. Picking another one updates the stored value and then notifies any listener with the new code.

The click handler LanguageSwitchClick picks a branch by its index, with one branch per language: English, Chinese, Korean and Vietnamese. Each branch first checks that its argument is not null, and the branch shown throws otherwise. It then compares the dialog's `language` field with its own code using `Intrinsics.areEqual`. Only if they differ does it write the new code into the field and, if `onLanguageChanged` is set, invoke it with that same code. As the comments note, the dialog closes either way.

The problem is the name, not the behaviour. Every branch stores and compares a two-letter string, yet the field is called `language`. Anyone reading the dialog or writing a listener could think it holds a readable name or a Locale. I am renaming the field to `languageCode` so it says what it holds. I considered wrapping the codes in an enum or a typed value, but the listener already receives a plain string and the comparisons are plain string equality. A typed value would ripple into every listener for little gain here. A rename keeps the data and the flow identical.

The semantics must not move. In every branch the write has to stay before the listener call, because the comment promises the listener sees the new language on the dialog. The same-language guard still has to skip both the write and the notification. A null listener still leaves the field updated. The null-argument path is untouched. The Vietnamese branch sits in the final else and has to be renamed consistently with the other three, so no branch is left reading the old field.

Beyond this handler, the declaration in ChangeLanguageDialog has to be renamed. Any other code that reads or sets the current language, probably where the dialog is created and seeded, still needs a look so nothing refers to the old name. A test should pin down four things. Picking the already-selected code neither changes the field nor calls the listener. Picking a different code sets `languageCode` before the listener runs, with the listener receiving that code. With no listener set, the field still changes. Each of the four codes maps to its own branch.